The route spinner code presizes its name list through an unclear helper, `kotlin.collections.l.t`, that doesn't say what it does. Other list-building sites use the same call. It should call the real, readable Kotlin collections helper instead, so it is clear and builds against the standard library.

In `RouteDataObserver`, the route names for the spinner are collected into an `ArrayList` whose initial capacity comes from `l.t(data, 10)`, imported from `kotlin.collections.l`. That name is unclear and tells a reader nothing. What the call seems meant to do is give the collection's size when `data` is a collection, and 10 otherwise. The stdlib function for exactly that is `CollectionsKt.collectionSizeOrDefault`. I'll switch the import to `kotlin.collections.CollectionsKt` and call it with the same arguments. Behaviour stays the same: the hint only presizes the list, and each route still adds its `getRouteName()` in iteration order.

The same `l.t` call shows up in other observers and fragments, both imported and fully qualified, so those need the same replacement. I should also grep for any remaining `kotlin.collections.l` references so nothing is left half-converted. A test should check that the spinner list holds the route names in response order, including for an empty list.